Every activity's initView casts the result of getView by hand, for example (TextView) getView(R.id.tv_title) or (LinearLayout) getView(R.id.ll_sex). The casts repeat the field's declared type, clutter these methods, and must be kept in sync by hand whenever a widget's type changes. The lookups in PersonalInfoActivity and its sibling screens should read as plain getView(R.id.…) assignments, with the field type deciding the result type. Behavior and the views each screen binds must not change.

In PersonalInfoActivity.initView, each field is assigned by calling getView with a resource id and casting the result to TextView, LinearLayout or ImageView. The casts only repeat the type the field already declares. So the noise is probably there because getView returns a plain View. The same pattern shows up in PersonalCenterActivity, BindPhoneActivity, ModifySexActivity, MineCardActivity, WithdrawalsTypeActivity and the other screens touched alongside this one.

The cleanest fix is to make getView generic in BaseActivity, something like <T extends View> T getView(int id). Java then infers T from the assignment target, and every cast can go. I could wrap the casts in per-type helpers or leave them and silence warnings, but that keeps the duplication. A generic return fixes it in one place, and the call sites simply drop the cast. I still need to check the current signature and body of getView in BaseActivity. If it returns View, it has to change, probably to an unchecked cast of findViewById's result. Once that signature changes, any call site that uses getView inside an expression, for instance chained straight into a method call, also needs a look. Inference may not pick the intended type there.

A wrong id or a mismatched field type still fails at runtime with a ClassCastException. It now fires at the assignment rather than at an explicit cast, which is effectively the same failure. No test of my own is required. The project compiling and each screen in this group still binding its widgets and click listeners as before is the check that matters.